The `invoke` override in `CheckPreferencesCallback` names its parameter `p1`, which says nothing about what it holds. It should carry a descriptive name, matching the sibling login and OTP callbacks, so the preferences callback reads clearly. Its behaviour must not change.

`CheckPreferencesCallback.invoke` takes an `Either<JVErrorDomainModel, GetOrCreateDefaultProfileDomainModel>` and checks it twice, once with `is Either.Success` and once with `is Either.Failure`. On success it clears `UserPreferenceHelper.showUserPrefOverlay` before calling `postPreferences` with the result. On failure it calls `postPreferences` with null and leaves the flag alone. The parameter is called `p1`, which hides that it is the outcome of the request. The OTP callbacks and `GetMaskCohortCallback` are being moved to `result`, so I use the same name here.

This is only a rename. The redundant casts after the `is` checks, the unused `data` in the failure branch and the two separate `if` blocks could become a `when`, but I leave them as they are so the change stays purely cosmetic. The clear-before-post order and the comment about it stay unchanged. Shadowing is not an issue: inside the cast, `.result` is the property of `Either.Success`, not the parameter. Kotlin does not require an override to keep the parameter name, though callers that pass the argument by name could get a warning, so that use probably still needs a look. Any test only has to confirm that behaviour is the same.